The startup auto-login code is hard to follow because its names contradict their contents. The stored account is held in a variable named for a password and vice versa, and the login helpers carry numbered names. Anyone reading the splash screen or login screen can easily "fix" the argument order and break login. I want names that say what they hold, with login behaving exactly as it does today.

In `SplashActivity.onCreate`, the value from `prefs.account()` goes into a local called `pwd`, and `prefs.password()` goes into one called `name`. Then `login3(pwd, name)` runs, and its parameters are `(name, pwd)`. The two swaps cancel out: the account still reaches `LoginRequest` first and the password second. The social branch passes the same account-holding `pwd` to `shareUtil.login("", pwd)`. So the code works, but only by accident of double inversion, and it invites a wrong "correction". The `arg0` parameter on `onCreate` and the numbered `login3` say nothing either.

I'm renaming rather than reordering arguments, so the behaviour can't change. The locals become `account` and `password`, the helper's parameters match them, and the call reads `login(account, password)`. The social branch keeps passing the account value. `onCreate` gets `savedInstanceState`. `login3` is private, so the only caller to update is in this class. The same applies in `LoginActivity2`: `login2` becomes a plain login with its one caller updated, and `respons` becomes `response` in `loginWithQQ`. The `QQLoginRespons` type name itself needs a separate look. A test should pin down that auto-login with loginType "phone" still sends the stored account as the account and the stored password as the password to "user.login". It should also confirm that the non-phone path still hands the stored account to `ShareUtil.login`.